When a rider opens a new support ticket from a trip screen, the ticket screen leaves the bound-trip panel empty. A brand-new ticket, which has no ticket extra yet, also hides the bind-trip button and the chat input as if it were closed. The wanted result is that a new ticket counts as open, so the rider can bind a trip and write. A ticket opened from a trip should show that trip in its bound-trip panel from the start, just as a trip picked by hand does.

Right now isBoundTripAllowed and isChatAvailable compare ticketExtra.value?.isClosed == false. For a new ticket ticketExtra is null, so both checks return false. The bind button and the chat then stay unavailable on exactly the screen where the rider starts a ticket. Comparing with != true keeps closed tickets locked and lets a null extra count as open. The bound-trip condition still needs boundTrip to be null.

The bound_ride_id_extra value is already read into boundRideId but nothing ever shows it. I could add a separate fetch for this case. Instead I want to reuse the path that a picked ride takes, the ViewModelBlocks call with the ride id and 15, launched on AppSchedulers.io from init. That way a trip passed in from the trip screen fills the panel the same way a picked trip does. I skip null and the -1 sentinel. The test should open TicketActivity with new_ticket, from_trip_extra and bound_ride_id_extra set. It should check that the boundTrip panel becomes visible, that the first message creates a backend ticket whose BaseId is the order, and that the panel is still visible after sending.